The paging helper that wires pull-to-refresh and load-more to page requests does not work against the SmartRefreshLayout library the app actually links. It refers to short, unclear names for the listener interfaces and layout methods that do not match the library's public API. It should drive the real library so that:

- pulling to refresh requests the first page;
- loading more requests the next page;
- load-more turns off once the server reports no more data.

Most screens start at page 1, so callers should also be able to leave out the start page.

Today `PagingController` registers a refresh listener through `refreshLayout.F` with an object of type `g`, whose `onRefresh` does three things: resets `page` to the start page, calls `B(true)` and requests the data. It registers a load-more listener through `E` with an object of type `e` whose `a` method requests the current page. `reload` calls `j()`. `finishLoading` does the following:

- advances `page` on success;
- on success, also calls `B(!noMoreData)`;
- checks `x()` to choose between `s(success)` and `n(success)`.

None of these names (`k.i.a.b.b.a.f`, `c.e`, `c.g`) match what the library exposes, so the class cannot bind to the real `SmartRefreshLayout`.

I map each call one-to-one onto the public API and keep the logic untouched:

- `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener` (`onLoadMore`), both taking a `RefreshLayout`;
- `setEnableLoadMore`, `autoRefresh`, `isRefreshing`, `finishRefresh` and `finishLoadMore`.

Restructuring the paging flow is tempting, but the behaviour is already right, and changing only the bindings keeps the risk small. I also give `startPage` a default of 1 for the common case. Java callers still pass it explicitly.

The edge cases to keep:

- A failed load must not advance `page`.
- Finishing with `noMoreData` must disable load-more.
- A refresh must re-enable it and reset the page.
- `isRefreshing` decides which finish call ends the current gesture.

A Robolectric test should pin down the full sequence. It should check that:

- `reload` requests page 1;
- a successful finish moves to 2;
- load-more requests 2;
- finishing with no more data leaves `page` at 3, and `autoLoadMore` returns false;
- a further `reload` requests 1 again and resets `page` to 1.